The game tests copy the same end-of-round checks into every test, and each copy checks a different subset of win, draw and loss counters against hard-coded player ids. A miscounted record can therefore slip through. Every round-end test should check both players' full records the same way.

Right now, every round-end test in NumberJumperTest, and in the TicTacToe and AircraftFire tests as well, does the same things by hand. It checks the dialog texts from closeResults, idles, reads "all_players/ann" and "all_players/bob", and asserts two to four counters. Only some tests then call assertReadyForAnotherRound. The NumberJumper draw test never checks losses, and it never checks that the room is ready again. Because the subsets differ from test to test, a wrong loss or draw count can go unnoticed.

I'll put one helper in AppTest, since closeResults and assertReadyForAnotherRound already live there. It takes the host's outcome and derives the guest's: a win mirrors a loss, and a draw stays a draw. It reads both player ids from the open room, so the names are not hard-coded. It compares the whole (win, draw, loss) triple for each player and always finishes by checking the room is ready again. This is stricter than what the draw tests check now, so those tests may now fail if a record is off. AppTest also needs an assertEquals import.